The names around movement collision checks are misleading. The sprite predicate that reports whether a sprite is on draw layer 5 reads as a game-over check, yet it actually selects flying movement rules. The GameScreen distance method and its boolean parameter have similarly vague names. These names should describe what the code does, so callers stop misreading it.

Today `Sprite.isGameOver()` returns `drawLayer == 5`, and callers use it only to pick a movement mode. `PathWalker` switches its strategy from 2 to 4 when it is true, and `GameScreen.clampToBounds(..., boolean flag)` picks mode 4 instead of 2 on the same flag. As its own comment says, that method returns the requested distance unchanged when no map is loaded. Otherwise it works out how far a box can move in a direction. So it reports a free distance rather than clamping anything. I'm renaming to `isFlying()`, `getFreeDistance` and `flying`. This is purely a rename, and the mode values and bounds logic stay as they are.

Every caller has to move together. `Widget` calls the method in several places, and `PathWalker` uses the predicate. Other overrides or callers of these names probably exist, and I should search the whole project for them, including any subclass of `Sprite` or `GameScreen`. A test only needs to pin down the behaviour. A sprite on layer 5 should get mode 4 and other layers mode 2, and with no map the distance should come back unchanged.